The debug-only toast helper lives in a class named with just two underscores, so call sites such as the daily ibadah list adapter read as `__.toastMsg(...)`, which says nothing about what it does or that it is silent in release builds. Give the helper a clear, descriptive name and update every caller, with no change in behaviour.

The helper class `__` has one static method, `toastMsg(Context, String)`, which shows a toast only when `BuildConfig.DEBUG` is true. In `DailyIbadahListAdapter`, both click listeners call it: the open handler passes the count id from the view tag, and the delete handler passes the view id as the position. The name `__` is unclear, hard to search for and easy to miss when reading, and nothing at the call site shows that it is a debug aid. I am renaming the class to `DebugToast` and keeping the method name and signature, so each call site needs only its import and class qualifier changed. Moving the call sites to a plain `Toast` or `Log` would drop the debug guard, so a rename is the smallest correct fix.

In this adapter I swap the import and the two call sites. Any other class that imports `__` also needs updating, and a project-wide search should confirm that none are left. There is no logic change to test. A build that compiles in both debug and release confirms the rename, and a quick manual tap in a debug build should still show the "id=" toast.